The forum discussions loader, like several other content loaders, implements a source interface whose type and method names (fa.f_2, a, and an emitter with f, c and d) say nothing about their purpose. I want these loaders expressed in standard RxJava terms so their contract is readable and maintainable, while loading, caching and error behaviour stay exactly as they are.

ForumDiscussionsLoader implements fa.f_2 for a list of ContentDiscussion2Item and overrides a, which receives an fa.e_2 emitter. It calls repository.webService.getForumDiscussions(courseId, page). On success it stores the page in discussionsByForum under courseId, replacing whatever was there, then calls f and c on the emitter. On failure, ForumDiscussionsError calls d and then c. These calls act as next, complete and error, but their names are unclear, and anyone reading the loader has to work that out. Matching the loader to ObservableOnSubscribe, with subscribe and an ObservableEmitter calling onNext, onComplete and onError, makes the contract clear with no change in behaviour. It also matches the same change I am making across the sibling loaders, so I would rather do the whole set in one pass than keep a local wrapper.

I keep the page-replaces-cache rule and the onComplete call after onError. An RxJava emitter probably ignores that extra call, so it likely has no effect. The webservice call's j subscription stays as it is. Any code that turns these sources into observables through the old interface still needs a look. A test should pin down three things: success emits the page's discussions once and then completes, failure delivers the same throwable, and discussionsByForum holds only the last loaded page.